The sampling settings screen breaks in two everyday situations. On a phone set to a locale that writes decimals with a comma, such as German, switching the times to minutes and pressing OK fails instead of saving. And a field that the chosen mode does not use can still block saving. A blank one, for example Average in Fixed mode or Prompt Time in User mode, crashes or is refused, and User mode is rejected for a zero prompt or warning time it never shows. Saving should work in any locale and ignore unused fields.

When the unit switches from seconds to minutes, the screen divides each field by 60 and writes it back using a DecimalFormat built from the pattern "#.##". That format takes its symbols from the default locale. On a German device, 100 seconds therefore shows as "1,67". When OK is pressed in minutes mode, each field goes through Double.parseDouble to be multiplied back to seconds, and the validation parses every field the same way. parseDouble only accepts a point, so the comma text throws. The fix is to give the DecimalFormat US symbols, so its output is always something parseDouble can read. I prefer this to a locale-aware parser on the way back, because all the other parsing in the screen already assumes a point, and the display text feeds straight back into it.

The second cause is that the minutes-to-seconds block and the validation block call parseDouble on all five strings, whichever mode is selected. The earlier blank check only reports fields the mode uses. Validation is guarded by message.length()==0. So an unused blank field passes that check and then fails to parse. I'll treat a blank string as "0" at each parse site. In the conversion I compare after trim(), so a field holding only spaces also counts as blank. Extending the empty-field check to every field is not an option, because it would force users to fill in values their mode ignores.

Once blanks become 0, the unconditional prompttime==0 and warningtime==0 checks would reject User mode whenever those fields are empty or zero. User mode does not show them anyway. I'll limit both checks to when radioRandom or radioFixed is checked, matching the modes that display the fields. I'll also correct the comment that currently says they are checked in every mode. The other range checks further down need a look to confirm that an unused field equal to 0 doesn't trip them. I expect they are already gated by mode, but I'll read them rather than assume.

There are edge cases. The validation side compares with equals("") and does not trim. A whitespace-only unused field in seconds mode would still reach parseDouble, so I want to check whether the earlier blank handling trims before I decide whether that spot needs trim() too. A blank field in minutes mode becomes "0.0" before validation runs, and the whole-number format then stores it as 0. That is acceptable for an unused value. Rounding with "#" is unchanged, so 1.67 minutes still stores as 100 seconds.

A related place to look is the observation screen, which has its own empty and "0" checks on time fields. It probably wants the same tolerance, with an empty or lone "." or "-" treated as missing and any zero-valued text caught as zero. I'll handle that alongside this change rather than leave two screens disagreeing.

Tests should cover a few things. First, choose minutes, blank Average, select Fixed and press OK. The result code should be 3 and the stored values "Fixed min 5 8" for mode, unit, prompt time and frequency. Second, with Prompt Time blanked, User mode should save as "Users". Third, under a German-qualified config, switching to minutes and pressing OK with the defaults should store "Random min 5 3" for mode, unit, prompt and warning time. That last one proves the comma never reaches parseDouble.